Managed dialogs in the screen tests do not behave as they do on a device. Robolectric's shadow keeps them apart from the activity, does not save them with the activity's state and does not show them again after recreation. A test about the live-stream info dialog should check that the dialog belongs to the screen that shows it, not only that it is showing.

Today ScreenHost.ManagedDialogs overrides only showDialog(int, Bundle). It looks up a kept dialog and calls onPrepareDialog on it reflectively, then hands over to ShadowActivity. Everything else stays Robolectric's: a dialog kept outside the activity, dismissDialog and removeDialog as the shadow implements them, and no restore after recreation. So a dialog can look as if it is showing while the activity does not own it. I mean to send showDialog (both overloads), dismissDialog and removeDialog straight to the framework's own Activity code through a Direct reflector. Patching more of the shadow would only copy the device's behaviour by hand, and a copy can drift from it. Because the preparing is then done by the real code, the Dialog import and ReflectionHelpers are no longer needed.

In Audio475737Test, the check that the latest dialog shows "A live stream" should also assert with assertSame that info.getOwnerActivity() is the screen. That pins down that the real managed-dialog path created the dialog under this activity. Recreation and restore probably deserve a test of their own.